The share "theme unbook" dialog still depends on an old click-binding helper and an old image-loader package. Its init guard also reads a flag with an unclear name under an unrelated networking package. These are being retired across the app, and other screens are moving off them together, so this dialog has to follow or it will stop compiling once they go. After the move, the close button must still dismiss the dialog, and the blurred and URL images must still load. Before MMKV is read, the init guard must still throw the same InitException with the same message.

Today the dialog guards its MMKV access with `i_2.a` from `okhttp3`. If that flag is false, the `standTime` getter throws InitException("PoseidonCore::Init::Invoke init(application) first!") before it reads "SYSTEM_TIME_DURING_LOCAL_TIME". A second copy of the same guard runs during setup, ahead of a bare `getLong` on that key. What the flag means is unclear from its name. The check is really "has PoseidonCore been initialised", so I want it to read `PoseidonCore.isInitialized` from `com.renvania`, next to InitException. The close button is bound in `bandDataView` with `ViewClickBinder.bindClick(this) { dismiss() }`. Images come from `loadBlurred` and `loadUrlWithOptions` in `imageloader2`.

The other views being migrated at the same time use the `click` extension from `com.seldetra.framework.click`. Where an action object is passed, they use `setRepeatClickListener` instead. The close button only needs a lambda, so `this.click { dismiss() }` is the match. I would rather keep every call site on that one extension than leave a mix of old and new binders. I still need to check that `click` debounces the way `ViewClickBinder.bindClick` did, so a fast double tap doesn't call `dismiss` twice. Binding stays inside `bandDataView`, so the button still works only after that has run. For images, I'm switching the imports to `app.image2` and assume the two functions keep the same names and parameters there. That needs a look at the call sites.

The guard's message text and its position before every MMKV read must stay exactly as they are. The discarded `getLong` during setup is left as it is. Tests should pin down three things. `standTime` throws InitException when PoseidonCore is not initialised, and returns the stored duration when it is. Tapping close after `bandDataView` dismisses the dialog. And nothing still references the old click or loader packages.